NewsModule holds, accepts and returns its lifecycle as `androidx.lifecycle.i`, an opaque type name that says nothing about what callers must pass. It should take and return a `LifecycleOwner`, matching the other lifecycle-holding modules and request APIs, so the code reads clearly and types line up across them.

NewsModule keeps a `lifecycle` field typed as `androidx.lifecycle.i`, takes it in its constructor and returns it from `getLifecycle()`. The name `i` is unclear. Every caller really hands in a lifecycle owner: `NewsListPresenter.create` passes its `lifecycleOwner` straight into `new NewsModule(...)`, and the Dagger provider that calls `getLifecycle()` feeds the presenter. The fix is to write `androidx.lifecycle.LifecycleOwner` in all three places. That keeps the field, the constructor order and the getter name unchanged, so `module.getLifecycle()` and the constructor call still compile once their own types move too.

The same rename has to land at once in the provider, `NewsListPresenter`, `RequestExecutor`, `SymbolGraphModule`, `MyPagePresenterModule` and the other providers. A half-done rename would leave mismatched types. The provider's null check also moves from `e.a.a.c` to `dagger.internal.Preconditions.checkNotNull`. A test should build a NewsListPresenter through `create` with a real LifecycleOwner and check that `getLifecycle()` returns that same instance.